The onboarding/info screen refers to its page images, page text and toolbar buttons through holder classes whose names (dimenI, stringR, viewLowerB0 and so on) say nothing about what they point to. A reader cannot tell which picture or text each page shows, or which button goes back or forward, without chasing every alias. I want the screen to refer to the app's own drawable, string and view ids directly. The four pages and the button behaviour must stay the same, and the screen must stay consistent with the binding and dialog code that uses those ids.

Today `loadItems` builds four `FragmentsModel` pages. Each takes an image from `PageTypes`, and the first three take a title and a text through `getString` on entries in `Strings`. The fourth page deliberately passes blank " " strings. `onClick` sends one `ViewIds` entry to `goPrevious`, another to `goNext` and two more to `goBack`. A null view or any other id does nothing. None of those names tell me the actual view. The toolbar binding looks up `iconLeft`, `iconCenter`, `iconRight` and `textQuaternary`, the last of which is exposed as `titleText`, so I map previous to iconLeft, next to iconRight, and back to textQuaternary plus iconCenter.

I am switching to the generated `R` class for `com.jalsavan.voicenotes` rather than keeping the alias holders, for two reasons. The aliases are an extra layer with names I cannot read. The toolbar binding, the content-list binding and the dialog helpers are all moving to `R.id` and `R.layout` too. If this activity kept its own holder, there would be two sources for the same ids that could drift apart.

For the pages I am using descriptive resource names, `info_page_one` through `info_page_four` and `info_title_*`/`info_text_*`. I still need to check that those resources exist under exactly those names. I also need to check whether anything else still imports the `app.ids.primary` holders before they can go. The page order, the blank fourth page and the null-view no-op all stay as they are.

A test should check that the four pages carry the expected drawable and strings in order. It should also check that each of the four ids routes to the right navigation call, and that an unlisted id or a null view is ignored.